The module references are named inconsistently across the app's generated classes. This module, and the HTTP helper service, hold the main, displtext, scale and themas modules in fields with a "module" suffix, while other parts of the project use the plain module names. In the main activity, the HTTP service field is called `_service` instead of after the service. The naming should be uniform everywhere: each module reference is named exactly after its module. Then cross-module lookups, such as reading the selected video list setting, resolve the same way in every class.

This module currently declares `_mainmodule`, `_displtextmodule`, `_scalemodule` and `_themasmodule`. Next to them sit `_video_list` and `_httputils2service`, which already follow the plain-name pattern. The video list loader reads `mostCurrent._mainmodule._used_video_list` twice. It compares against "main_list" and "user_list" to decide whether to load "video_list_main.txt" or the user list under /Reminiscentie. The same field is concatenated into the Msgbox text when "*begin*" is not found. The main activity's field list already uses `_displtext`, `_scale` and `_themas`, so the suffixed names in this module and in the HTTP service class are the odd ones out.

I am renaming the four fields to `_main`, `_displtext`, `_scale` and `_themas`, and pointing the three references to the used-list setting at `_main`. I am not adding aliases or keeping both names. Two fields for the same module would be unclear, and whatever assigns these references probably expects one name per module. The HTTP service class gets the same four renames. In the main activity, `_service` becomes `_httputils2service` to match the other classes.

Nothing in the logic changes. The same string comparisons, file names, log call and message stay as they are. When the setting names neither list, `_vlist_num` still stays 0, as the comment notes. Other files change as well, and they probably still reference the old names, so I need to search the project for `_mainmodule`, `_displtextmodule`, `_scalemodule`, `_themasmodule` and `_service`. A check should confirm that both "main_list" and "user_list" still load, and that the not-found message still shows the setting.